Our zero-argument callbacks implement a separate project interface, State2, instead of Kotlin's standard no-argument function type. Kotlin lambdas can't be passed directly, so call sites need wrapper objects or explicit interface constructors. These callbacks should use the standard function type everywhere, so plain lambdas can be used.

In this file, ClientFactory is the lazy builder of HazeWebView's OkHttp client, and TimeoutCallback is the default onTimeout that reports "timeout" through onError. Both implement State2 and override invoke. That interface only stands in for a no-argument function returning a value. Keeping it makes callers wrap lambdas. One helper in another file builds an anonymous State2 around a block, and resolveInWebView writes State2 { finish(null) }. I'll have both classes implement () -> Any? directly. Their invoke overrides stay as they are, still returning HttpClient() and Unit.

This only works if every consumer switches together. That includes the Java classes, which must implement kotlin.jvm.functions.Function0. It also includes fields and casts typed State2, such as KeyHandler.onSubmit and ContentEntry.onDismiss, and probably HazeWebView's onTimeout property and whatever calls ClientFactory. That last part still needs a look. After that, State2 can probably be deleted. A build check should confirm that no State2 references remain. It should also confirm that a timeout still reaches onError with "timeout" and that assigning a bare lambda to onTimeout compiles.